Several item and entity classes play sounds by passing a null player that is explicitly cast to PlayerEntity. In the axe blade item that cast is the only reason PlayerEntity is imported. The casts are noise, and they leave unused-import warnings behind whenever nearby code changes. Sound calls should read plainly across the mod, with no change to what players hear.

In AxeBladeItem's hit handling, when the wither effect is applied and the world is not remote, the code plays field_187942_hp at the attacker's position through worldIn.func_184148_a, with (PlayerEntity)null as the first argument. The cast only tells the compiler which overload is meant. This call passes three doubles, a sound event, a category and two floats, so a bare null is probably unambiguous. I still need to check the World overloads of func_184148_a to confirm that no other eight-argument variant with a reference-typed first parameter would compete for it.

With the cast gone, nothing else in this file appears to use PlayerEntity, so its import goes too. I make the same change in the other items and in WaterEntity for consistency. Where PlayerEntity is still used, as probably with playerIn, the import has to stay. Behaviour must not change: the listener stays null, so the sound is not sent with any player excluded, and the call stays server-side only. The build must compile with no ambiguity error, and a hit that applies the effect should still play the sound and push the target.